The view binding class for the account login screen holds its clickable views in fields with opaque hex-style names such as view7f09007a and view7f090042. Nothing in those names says which view is which: the WeChat login row, the user agreement link, the privacy policy link or the close button. That makes the wiring hard to read and review, and it is easy to pair the wrong view with the wrong cleanup. I want these fields to carry readable names that match the views they hold. Binding, click behaviour and unbind cleanup must stay exactly as they are.

AccountLoginActivity_ViewBinding keeps four private View fields so it can clear their click listeners later. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener. The unbind path calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity through the anonymous click classes. The only trouble is naming. Fields like view7f090078 give a reader no link to the resource ids they sit next to. You have to trace each assignment back to the findRequiredView call above it.

I will name each field after the view it holds: wxLoginView for activity_account_login_tv_wxLogin, tvXieYiView for activity_account_login_tvXieYi, tvYinSiView for activity_account_login_tvYinSi, and closeView for act_login_iv_close. These names follow the resource id suffixes and the existing target field tvWxLogin, so they fit the file's vocabulary. I considered dropping the fields and reusing target.tvWxLogin in unbind. That would only work for the WeChat view, because the other three are bound to methods only and have no target field. Keeping four fields with uniform names is simpler and matches the existing structure.

The risk in a pure rename is mismatching a field between the constructor and unbind. Each old name has to map to the same new name in both places, and the order of the four cleanups should stay the same. The listener bodies, the debouncing, the findRequiredView and castView calls and their messages all stay untouched. The fields are private, so no other class can reference them. I should still check that nothing reaches them by reflection or through a keep rule, and that the generator will not overwrite this class and bring back the old names.

There is little new behaviour to test. A test could pin down that after construction each of the four views has a click listener, and that after unbind each has none and the binding drops its references. A second unbind should probably throw, as binding classes of this kind usually guard against that. That guard is in code I have not reread, so it needs a look before any test relies on it. Tapping each view once should still call the activity's onClick.